Across the app, screens open their follow-up pages using a bare number, 174, as the request code. Because nothing ties that number to the shared base activity's meaning, it is hard to find and easy to mistype. Every such call should refer to the shared definition.

In StartEmptyFragment, the method that builds the ScanHeavyActivity intent passes the literal 174 to ssPage.goTo. The comment there says 174 is the same code that ScanHeavyActivity uses to open the sign page. The same literal is repeated in StartHeavyFragment, ScanHeavyActivity, ScanEmptyActivity, VoScanHeavyActivity, VoScanEmptyActivity, CustomerActivity, BackBottleScanActivity and several QueryCustomerAct classes. A bare number like this gives a reader no link to wherever results for that code are handled. It can also drift if one call site changes and the others do not.

I will replace each literal with BaseActivity.Activity_Result_CLOSE and add the BaseActivity import where it is missing. That constant probably equals 174. I still need to check its value. If it differs, the onActivityResult branches that compare against 174 would stop matching. Those branches also need a look, and they should use the constant too. A test should confirm that returning from the scan and sign pages still triggers the same result handling as before.